The playback settings screen no longer builds against the current shared settings-row component, which now takes different parameter names. The surprise and playlist switches should work exactly as before, and the playlist row should stay hidden in single sound mode.

PlaybackConfigView builds two SettingSwitchRow2 rows, surprise mode and playlist mode. It passes switchState and onCheckedChange as named arguments, and each lambda writes straight back to the SettingsViewModel property. The shared component in fr.lannevo.ui_utils probably now names these value and onSwitch. GestureView and DisplayConfigView are moving to the same names, and DisplayConfigView used onStateChanged before, so the old named calls here fail to compile. I could switch to positional arguments, but named ones keep the call sites readable and match the other screens. A compatibility overload in the shared module would only spread two vocabularies, so I rename at each call site.

Behaviour must not change. The surprise lambda still assigns viewModel.surpriseMode. The playlist row still sits behind the check on appConfigAmbient.current.singleSoundMode, and its stored value is left alone while the row is hidden. A test should check that toggling each switch updates the matching view model property. It should also check that the playlist row is absent when singleSoundMode is on and comes back with its value unchanged when that mode is off.